The failure callback on RequestListener is named onChoiceMade, which reads like a dialog selection rather than a failed request. Implementers and readers of ApiRequest, the fragments, activities and services misread it. It should get a name that says a request failed, with no change in behaviour.

ApiRequest.execute sends a VolleyError to listener.onChoiceMade with the network status code, or -1 when there is no networkResponse, plus the error message or an empty string. The interface comment already says this callback reports a failed request, with codes such as an HTTP status, -1, or -101 for a failed location detection. So only the name misleads. I prefer a plain rename over adding a new method and deprecating the old one. Every implementer, from AppBaseFragment and AppBaseActivity to the services and MainActivity, would otherwise have to keep both in step, and a stale override would silently stop being called.

The rename has to reach every implementer, @Override and super call, including HomeFragment, HourlyByTimeFragment and MainActivity. It also has to cover comments in WeatherPresenter, LockScreen, LocationService, HomeFragment and this class's javadoc. Other callers probably exist, such as code that passes -101 for location failures, and they still need a look. The compiler catches missed overrides because of @Override. A test should check that a failed request with no networkResponse reaches onRequestFailed with code -1 and an empty message.